The listener behind the "copy" entry in the album-play popup is named as if it handled a long click, but it is wired as an ordinary click handler. That is misleading. Separately, several activities expose static helper methods that only hand back their own context or binding to listeners. This is needless indirection, and the AlbumPlayActivity pair duplicates each other. I want the naming to be honest and those pass-through accessors gone, with no change in behaviour.

Today the copy TextView in AlbumPlayActivity's more-popup gets an AlbumPlayItemLongClickListener through setOnClickListener. That class is a plain View.OnClickListener that forwards activity, position and list to showCopyDialog, so "LongClick" in its name is wrong. I'll rename it to describe what it is, the click handler for the popup's copy entry, and fix its doc comment, constructor, import and the single construction site. Separately, AlbumPlayActivity has getHostContext and getActivityContext, both returning albumPlayActivity.context. One comment even admits they are identical. LocalFileActivity has its own getActivityContext, and InputPasswordActivity has bindingOf, which returns ViewDataBinding and forces PasswordTextWatcher to cast back, plus contextOf.

Listeners already read activity.copyDialog and activity.morePopup directly, so context and binding are probably reachable the same way. Reading activity.context and activity.binding directly removes the casts and the duplication. Rather than consolidating into one shared accessor, I'll just delete the static helpers and update the callers: AlbumPlayCopyToLocalListener, AlbumPlayEncryptListener, LocalFileEncryptListener and PasswordTextWatcher. Then I'll drop InputPasswordActivity's now-unused Context and ViewDataBinding imports. I still need to grep the rest of the project for any remaining callers before deleting. Behaviour should stay identical. A check should confirm that tapping copy still opens the copy dialog, and that the encrypt and password flows still read the "password" preference and show their toasts.